The file-copy helpers in CopyKeyFileUtil leak file handles whenever something goes wrong mid-copy. The recursive folder copy, the single-file copy-then-delete, and the playlist reader all open input and output streams and close them only at the end of the happy path. A read or write failure leaves those streams open. On long-running devices that copy many files, this can exhaust descriptors or keep files locked. The streams should always be released, even on error, with copy behaviour otherwise unchanged.

Right now each of the three methods creates a FileInputStream, and usually a FileOutputStream, as plain local variables. It reads into a byte buffer and calls close() afterwards. An IOException thrown by read, write or flush skips those close() calls. The exception goes to the enclosing try's handler and the streams stay open until garbage collection. In copyFolder this happens inside a loop over directory entries, so one failing file can leave a pair of handles behind per iteration. In the copy-and-delete method, a failed copy also leaves the source open.

I'll wrap the stream creation in try-with-resources around the existing loop bodies. That is smaller and harder to get wrong than adding finally blocks with null checks, and the code already sits inside try blocks that handle exceptions. I'll leave the explicit close() calls inside the blocks. Closing a stream twice is harmless, and leaving them keeps the change minimal. In the playlist reader, the byte array sized from src.length() is allocated before the stream opens, and only the read goes inside the resource block.

Ordering matters in the copy-then-delete method. src.delete() must run after the try-with-resources block has closed the input stream, so the source isn't held open when it's deleted. Declaration order closes the output stream before the input stream, which is fine. A test should make the output path unwritable or inject a failing stream and check that no handles remain open. It should also check that a normal copy still produces identical bytes.